In TipAdapter's binding code, the "trending" branch uses a local named tvMostTipped2 while the sibling branch uses tvMostTipped for the same view. The numbered name reads like leftover noise and makes the two branches harder to compare. The local should get a clean name, and behaviour should stay exactly the same.

When the holder is an ItemMostTipHolder, the bind logic has two branches. The first puts the most-tipped label into a local called tvMostTipped. The else branch fetches the same tvMostTipped view from the binding but stores it as tvMostTipped2. It then sets the trending label, taken from SolrerexLabels.trending or from R.string.trending when that is null, and colours the background app_color_dark. The "2" suffix is unclear. Each branch is its own block, so the plain name tvMostTipped does not clash between them, and I can use it in the else branch too so both branches read the same.

This is a pure rename. The text logic and the background colour call stay as they are, and only the two references to the local change. The related cleanups elsewhere, like the quantity and blocked spans, the SessionContractor parameter and FeedbackRequest.equals, follow the same idea. Existing binding tests, if there are any, should still pass. At most, a check could confirm the trending text and the dark background on that branch.